Two status codes in the StatusCode enum share the numeric id 1031: BIRTHDAY_MAIL_REQUEST_ERROR and BIRTHDAY_WISHES_REQUEST_SUCCESS. Anything that maps an id back to a status, or that compares ids, cannot tell a failed birthday-mail request from a successful birthday-wishes request. Every status code should have a distinct id so that results are reported and handled correctly. The existing ordering and grouping of the codes should stay as they are.

Right now the birthday-mail group ends with BIRTHDAY_MAIL_REQUEST_ERROR at 1031, and the wishes group starts at 1031 as well. It looks like the wishes block was numbered from the last mail id instead of the next one, and every later group inherited that offset. The receipients group runs 1034 to 1036 and the MPUNCHOTP codes use 1037 and 1038. The comment on the id field says the enum does not check that ids are distinct, so nothing catches this at load time. I plan to shift the wishes, receipients and MPUNCHOTP codes up by one. That gives 1032–1034, 1035–1037 and 1038–1039, and the sequence becomes contiguous with no gaps. The alternative is to renumber only BIRTHDAY_WISHES_REQUEST_SUCCESS to a free value. That would leave the block out of order and the numbering harder to follow, so I prefer the shift.

Shifting does change the ids that later codes expose through getId(). I still need to check for places that hard-code 1031–1038, compare raw ints, persist these ids, or exchange them with a server, and update those to the new values. The name BIRTHDAY_GET_RECEIPIANTS is misspelled, but callers depend on it, so I am leaving it alone. A test should iterate StatusCode.values() and assert that all getId() values are unique. It should also check that a lookup by 1031 yields BIRTHDAY_MAIL_REQUEST_ERROR and a lookup by 1032 yields BIRTHDAY_WISHES_REQUEST_SUCCESS.